The response parsers and mappers in this area, including FinancingOfferParser, implement an interface and call null-check helpers whose names (`n`, `j.e`, `j.d`, `j.c`) say nothing about what they are. That makes the code hard to read and review. They should refer to the standard RxJava function type and Kotlin null-check intrinsics by their real names, with behaviour unchanged.

FinancingOfferParser implements `n<WFResponse, FinancingOffer>` from `l2.b.d0`. When the first financing offer is non-null, it checks that offer with `j.e` and its message, linkText and url with `j.d` before building a FinancingOffer. From how they are used, `n` is probably RxJava's mapping `Function` with its `apply` method, `j.e` probably checks a parameter for null, `j.d` an expression value, and `j.c` a plain value. I will write them as `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep the same argument strings, so any failure text stays the same.

This is a rename, not a rewrite. The casts and the null handling stay as they are. The sibling mappers need the same swap so the package does not mix both naming styles: GraphQLResponseMapper, FavoriteBoardsMapper, UpdateZipCodeMapper, ValidateAtcMapper, ProductDetailViewSchemaMapper, ProductInventoryDeliveryMapper, QuantityPriceMapper and the raw ResponseWrapMapper. `m.q.h.w` in this file is just as unclear and still needs a look. Tests should confirm each mapper can still be passed wherever an Rx `Function` is expected. They should also confirm that a null offer field still fails the check, and that a valid offer still maps to the same message, linkText and url.